When an axis is defined by a formula from another axis (Fahrenheit from Celsius, say), its numbers come out wrongly. The decimals are chosen from the axis range rather than from the values actually labelled, so fractional steps or origins get rounded or over-padded. Its grid lines also follow its own numbering instead of the originator's grid. The related axis should be numbered level with the originator's numbers, so 212 sits beside 100. It should show exactly the decimals those values need, with grid lines matching the originator's.

In calcRelatedParams the number and tick spacings are already scaled by the absolute multiplier from the originator. The grid spacing, however, is just copied from this axis's number spacing, which ignores how the originator spaces its grid. The default precision comes from JCChartUtil.nicePrecision of max minus min, clamped to -6..6, falling back to the originator's precision when the range is not positive. That ties the decimal count to the range's magnitude, not to the labels. A spacing like 1.8 or an origin like 32.5 can then be printed with too few digits, and a negative precision can round whole labels.

I'll scale gridSpacing by m from the originator's grid spacing, the same way numSpacing and tickSpacing are scaled. For precision, I'll take the larger of the decimals needed by numSpacing and by origin, since every label is the origin plus a multiple of the spacing. I'll add a small static decimals helper. It tries p from 0 upward and returns the first p at which JCChartUtil.precCorrect(p, v) matches v within 1e-9 times max(1, |v|), capping at 6. Precision then lies between 0 and 6 and is never negative. Tests should pin down Celsius to Fahrenheit giving precision 0 with 212 level with 100, a fractional multiplier needing one decimal, the grid spacing scaled by |multiplier|, and a negative multiplier.